Tapping "This week's offer" on the home screen should open to the cards of the offer's products, but it does not show them today. The week offer's list sets no tall-image flag. Its cards should still bind and get the ordinary, non-tall image size.

In SearchItemBinder, a card whose image is not a set gets a width of height_246dp. Its height is then chosen by testing isImageTall directly: height_486dp when it is true, height_446dp otherwise. The home screen's week offer probably builds its list without ever setting the tall flag, so isImageTall is probably a boxed Boolean that is null there. Testing it unboxes null, which throws and stops the offer's cards from being bound. I would rather make the binder tolerate a missing flag than require every list to set one. Boolean.TRUE.equals(isImageTall) treats null the same as false and gives the 446 height, which is the right default for non-tall images. The comment should also say that lists without the flag fall into that case.

A test should put two products into the server's week offer and start the app. It then taps the closed card, whose title is split one word per line, and waits for "This week's offer". It should check that sectionList holds both product rows with their "Add to bag" buttons. After scrolling to the last card, it should confirm that no texts or buttons overlap.